Point3's hashCode breaks its contract with equals. A point with a -0.0 coordinate equals the same point with 0.0, but the two hash differently, so hash-based sets and maps can treat them as different keys. Points that compare equal should always get the same hash code.

Point3.hashCode currently hashes each coordinate through Double.doubleToLongBits on the raw value, and the existing comment already admits the flaw. The sign bit of -0.0 makes its bit pattern differ from 0.0's, while equals treats the two as equal. Two equal points can therefore hash differently, and a HashMap lookup can miss. The fix is to normalise each coordinate before taking its bits. Adding 0.0 turns -0.0 into 0.0 under IEEE rounding and leaves every other value unchanged, NaN included. That is cheaper and clearer than branching on zero. It also keeps the fold-and-mix step and the resulting hash values the same for all non-negative-zero inputs.

Vector3, MutableVector3, EulerAngles and RotationMatrix have the same pattern and should get the same treatment, with comments updated so none still claim the mismatch. Other value classes probably need a look too. A test should check that Point3(-0.0, 0, 0) and Point3(0.0, 0, 0) are equal and produce the same hashCode, and likewise for y and z.